Screens that receive a user's avatar only as a JSON image description (an ImageRequestModel string) have no simple way to show it on an ImageView. We want one call that picks the right picture size by a short size word, falls back to a placeholder or the default avatar when there is no picture, and does nothing once the owning screen is destroyed. This avoids wasted loads and crashes on closed screens.

Today this utils file has loadUserAvatar, which takes a context, an ImageView and an icon link, and hands ImageLoaderHelper.loadImage a GetDownloadURLRequest file type, usually the compressed median one, plus a default image. Callers that hold the avatar as JSON have to pull out the image id, choose a file type and handle the empty case themselves. The other changes probably move more screens over to JSON-described avatars, so I want one extension on ImageView that does all of this. I am reusing ImageLoaderHelper.loadImage rather than calling Glide directly, so the download-URL lookup stays in one place.

The function maps "thumbnail" to the compressed small type and "original" to the original type. Any other string gets the median type, which matches what loadUserAvatar uses by default. The id comes from getImageIdFromJson. A null json, or an id that is empty, sets the placeholder, or R.drawable.chat_icon_default_avatar_changed when the placeholder is null, and stops there. I check owner.lifecycle.currentState against DESTROYED first and return early, so a finished screen never starts a load. I only check DESTROYED, so a stopped but living screen still loads. I need imports for LifecycleOwner and Lifecycle. Tests should cover the three size branches, the null and empty-id fallbacks with and without a placeholder, and the early return when the owner is destroyed.